Every Robolectric activity test repeats the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it before the test, and closes it afterwards. The result is many identical copies of this code that are easy to get wrong or let drift apart. The tests should share one way of getting a running backend for each test and cleaning it up afterwards, so each test class only declares that it needs one.

Right now VideoPlayActivityTest, like LoginNewActivityTest, CreateCourseActivityTest, PhotoActivityTest and the rest, holds a mutable Backend field. Its @Before builds a new Backend and writes its url into the static UrlContainer.ServiceUrl, and its @After closes it. Any change to how a test session is prepared, for example resetting more global state, would have to be made in every one of these classes. I'd rather move that lifecycle into a single JUnit rule, Session, in the app's test package. Each test declares it as a public final @Rule field and reads session.backend into a final field.

A shared base class is the other option the code suggests. But a rule composes better with @RunWith(RobolectricTestRunner.class) and annotations like @GraphicsMode, and it doesn't use up inheritance. Reading session.backend in a field initializer means Session must create its Backend in its constructor, not in before(). The rule then has to set ServiceUrl before each test and close the backend after it, even when the test fails. The test bodies stay as they are and should pass unchanged. That is what shows the rule reproduces the old setup, and with it the @Before/@After imports and the UrlContainer import can go.